Action tasks in a scheduler task list do not yet run the statements in their scripts, so a task list cannot do real work on the node, such as merging files, between its event tasks. An action task should run its script's statements on the node it is scheduled on. It should complete when they succeed, and it should fail, carrying the statement's error message, when they do not. That failure should then fail the list the way a failing event task does.

In SchedulerTest, the scheduler runs the "Nightly" list of event tasks against a responder, and a failing task fails the list unless resumption is enabled. Action tasks can be inserted and given a script, but nothing ties that script to the node's statement execution. The work is to have an action task hand its script to the node's runtime, probably the RuntimeContext execute path with a local session. The task's completion state and error message should then come from that outcome. I would reuse the operation layer rather than special-case individual commands, so that any statement the node knows, such as merge files, export log or show log, works from a task. That means the log and merge operations must run in a standalone node context, and the SchedulerMain demo gets a Report task with "show log last 5".

The test should pin down both outcomes. First, a Merge task after Load merges a temporary file with itself in binary codec, so the list and the task reach COMPLETED and the output reads "partpart". Then I disable the list, point the script at the same existing output, re-enable and run it again. The list should be FAILED, and the task's error message should be exactly "Output file <path> already exist.", which shows that the statement's own exception text reaches the task execution unchanged.